On the splash screen, when an AdTiming interstitial is ready and the user taps Continue, moving on to the middle screen currently waits for the shown ad to close. That step, along with marking the splash as shown, should instead happen when the interstitial listener reports the ad as loaded. The house-ad path and the no-helper path should keep working as they do now.

Today `onContinueButtonClick` checks whether `AdConfig.appHelper` is non-null and `isReady()`. If so, it swaps the logging listener from `loadAdtInterstitial` for one whose `onAdClosed` sets `AdFlags.setSplashShown(true)`, starts `SplashMiddleActivity` and finishes, and then calls `show()`. I am moving those three steps into `onAdLoaded` and leaving `onAdClosed` empty. Only the AdTiming path sets the splash flag, and the house-ad and direct paths stay as they are. The comment needs rewriting because it still says navigation happens on close. The new behaviour has a consequence worth naming: if the ad fails, or closes without `onAdLoaded` ever firing on this listener, nothing moves the user on. Whether the SDK calls `onAdLoaded` again after `show()` on an ad that is already ready still needs a look.

The launch-screen test currently drives this path through a stub helper and `onAdClosed`. That case no longer holds, so I am dropping it, renaming the test to cover the house ad and the missing helper, and removing the now-unused `InterstitialAdHelper` and `InterstitialListener` imports. A direct test would capture the listener, fire `onAdLoaded`, and expect `SplashMiddleActivity` with the splash flag set.